The enemy-bullet behaviour on the battle screen sits in a field called `shake`, and the shake trigger is called `setFrameAndDir`. Both names mislead anyone reading the enemy firing code. Names that say what each thing does are wanted, so firing and screen shake are not confused.

In this file, the ring of 18 bullets and the aimed bursts both get their ProjectileBehavior from BattleScreen.current.shake. The name suggests screen shake, yet the object is the behaviour handed to every enemy bullet. The same misleading reference appears in TurretEnemy, ChaserBehavior, BossBehavior, EnemyController and BossLevel. The real shake call there, setFrameAndDir, is just as opaque. In BossLevel the field `boss` holds a GameObject that bullets are aimed at, and it also has its health set to 149, so it reads more like a teammate.

I'm renaming rather than adding aliases, so that only one name exists for each thing. The field becomes bulletBehavior, setFrameAndDir becomes startShake, and boss becomes teammate. In this file only the two lookups change. The angles, counts and skin index stay as they are. BattleScreen itself has to carry the renames, and every other reference must be updated, or the build breaks. Since behaviour is unchanged, the build compiling is the main check, and any existing firing-pattern tests should still pass.